The two order screens, the simple one and the complete one, each test the same failed-save path with an identical block of steps. That block adds an item, picks a payment, types an order discount value and taps Finalizar before leaving the field. It then checks the "NÃO FOI POSSÍVEL GRAVAR O PEDIDO" message and that Finalizar is enabled again. The two copies can drift apart. The scenario should be written once and exercised from both screens, with the same behaviour checked on each.

Right now falhaAoGravarOPedidoAvisaEReabilitaFinalizar exists in OrcamentoSimplesUITest and in OrcamentoCompletoUITest. The only difference is how each one opens its screen and picks the client: escrever on editCodClientePed with "1" on the simple screen, and confirmar(cliente(o, "3")) on the complete one. After that the steps match exactly. Both call item(o, "101 2") and pagamento(o, "DINHEIRO", "A VISTA"). Both type "1,00" into editVlrDescAcresTotalVenda so the percent is still empty when Finalizar is tapped. Both assert the message, answer with BUTTON_NEUTRAL and check that btnFinalizarPed is enabled. I want the shared part in a static helper, falhaAoGravar(Activity o), inside OrcamentoSimplesUITest. That class probably already holds item, pagamento and imprimir as static helpers, and the complete-screen test can call it as OrcamentoSimplesUITest.falhaAoGravar(o).

The helper takes a plain Activity so it accepts both OrcamentoSimplesUI and OrcamentoCompletoUI. That works as long as item and pagamento also accept an Activity, which I still need to check. Client selection stays in each test, because it really does differ between the screens. The helper's Javadoc will note that it expects the client to be chosen already. The AlertDialog import probably becomes unused in the complete test and may need cleanup. The assertions stay the same, so both tests continue to pin the failure message and the re-enabled Finalizar button on each screen.